Each UI test class copies the same setup and teardown for logging server requests and putting server answers back to normal. Some copies forget the reset, so one test's canned answers can leak into the next. Every test should get this automatically.

Today ReceiveCouponActivityTest has its own @Before that calls MoneySteps.Requests.start() and an @After that stops it and calls AccountTests.answerNormally(). A few sibling classes carry the same pair, but most skip answerNormally. MyCouponActivityTest instead wraps its answerFrom("coupon-refused") step in a try/finally. The copies differ, and a new test class can easily miss one.

I'll move this into AppTestBase. Its existing @Before will start request logging, and a new @After there will call answerNormally. Then every subclass can drop its pair and its JUnit imports, and the try/finally goes away. JUnit runs a superclass @Before before the subclass's and a superclass @After after, so classes that keep their own hooks still work: IdActivityTest's logIn happens with logging on, and CommonPayActivityTest can still register and unregister with EventBus. I won't call Requests.stop() anywhere, so I still need to confirm that start() alone clears the previous test's log. A test should pin down that Requests.matching only sees the current test's requests and that an answerFrom left in place doesn't reach the next test.